The statement screen that shows a balance header, a filterable statement list and a search box has a lot of clutter in its code. It casts values to types they already have, such as `CharSequence` on text and `Context` on the activity. It creates a JSON object it never uses, keeps an import that only exists for that object, and copies the layout manager into a local variable it does not need. The same kind of casting appears in sibling screens and in the generated view binding. The code should read cleanly, with no change to what users see or how the screens behave.

Right now `activityLoaded` in the statement screen does several things. It hides `searchCardView` and calls `new JSONObject()`, throwing the result away. It sets `statementMaps` to an empty list and stores a new `LinearLayoutManager` in `this.layoutManager`. It then casts that field back to `LinearLayoutManager` in a local variable, only to pass the local to `recyclerView.setLayoutManager`. After that, every `setText` call wraps its argument in `(CharSequence)`: the balance text, the two "Transactions found" messages and the `no_statements_found` label. `onBackPressed` and `onOptionsItemSelected` build their intents with `(Context)this`. None of this changes behaviour. It only makes the screen harder to read and hides the parts that matter.

Each removal has a reason. `TextView.setText` takes a `CharSequence`, and a `String` already is one. That holds for the result of `getAppropriateLangText` (probably a `String`) and for a string built by concatenation. The activity is already a `Context`, so `Intent(this, MainActivity.class)` picks the same constructor. `setLayoutManager` takes a `RecyclerView.LayoutManager`, so the field can go straight in and the local copy becomes pointless. The JSON object is built and dropped, so removing it changes no state. Once it is gone, the `org.json.JSONObject` import has no use left. Whether the `Context` and `CharSequence` imports are still needed elsewhere in the file needs a look before I drop them too.

I considered a different route: keeping the local `LinearLayoutManager` and dropping the field assignment instead. I rejected it because the field probably gets used elsewhere in the class, so the field should stay as the single source. I also chose not to rewrite any of the logic here. The odd wording "'Transactions found" in the inner branch, the missing null checks on `getStatementType()` and `getStatementFilterFlag()`, and the empty-list path still creating an adapter all stay as they are. This is a readability pass only, and mixing behaviour changes into it would make it harder to review.

The edge case I need to think about is overload resolution on `setText`. `TextView` also has `setText(int)` for resource ids. A bare `null` literal cannot match `setText(int)`, so it would pick the `CharSequence` overload. In the sibling screen, `message` is a `String` variable that may hold null, so it still resolves to the `CharSequence` overload and passing null still leaves the view empty. The string concatenations lose their outer parentheses along with the cast, and that does not change evaluation order.

The same cleanup belongs in the screens that share the pattern. The link screen has `(CharSequence)` casts on its text. `VerifyPAN` casts itself to `BaseActivity` when calling the `pop` dialogs, and inside the anonymous class `VerifyPAN.this` is already a `BaseActivity`. `WalletStatement_ViewBinding` casts its `view`, the id and the field description string in `findRequiredViewAsType`, and all three already have the right types. I'm fixing those too so the codebase stays consistent.

No new behaviour means the tests should check that nothing moved. With a non-null list, the recycler view is visible and the balance header shows the commission variant only when the type is `COMMISSION`. With an empty list, the empty-state text replaces the container and uses the filter message when the flag is "1". With a null list, the container is hidden. Back still opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The `ministatement` menu item still opens `MiniStatementReports`.